When an order is placed and the brand lookup for one of its items fails, no CleverTap Charged event is sent for that order, so revenue tracking silently loses whole orders. Also, when pushing the Charged event throws, the failure is reported as a null-instance problem, which hides the real exception. Wanted: a failed brand lookup leaves only that item without a brand and the Charged event is still sent. A push failure should be logged with the actual exception so it can be diagnosed.

trackOrderCharged maps each order item on the io scheduler. When an item has brand IDs, getBrandNames(context, brandIds) is mapped into addProductEntries. The Charged push happens in onComplete on the main thread. The doc comment says onError is empty. So any error from getBrandNames ends the whole stream. onComplete never runs, and the Charged event is dropped for the entire order.

I don't want to move the push into onError. That would send with a partly filled chargedDetailsArrayList and an unclear product flag. Instead I'll add onErrorReturnItem("") on the getBrandNames stream. A failed lookup then becomes an empty brand name, addProductEntries still runs for that item, and the stream completes normally. That matches what the NumberFormatException branch already does, where it puts an empty product_brand. This assumes getBrandNames emits a String; the lambda parameter name suggests it does, but I should confirm that before adding a String fallback. I'll also update the doc comment to describe the new behaviour.

The two catch blocks around pushChargedEvent currently call reportNullInstance("chargedEvent"). That is misleading, because the exception can be anything. I'll replace both with CrashlyticsLogger.logWithPriority plus recordException(e), so the real cause is recorded. A test should cover an order with two items where getBrandNames errors for one. Charged should still be pushed, the failed item should have an empty brand, and the other item should be intact. A second test should cover an order whose brand IDs parse badly and check it still sends.